The validate-login and auto-login code spells out `retrofit2.Response` in full wherever the wrapped response type appears. That makes the API interface and both login models noisy and inconsistent to read. They should use the plain `Response` name everywhere, with no change in behaviour.

Today `retrofit2.Response<ValidateLogin>` is written out in full in several places in `AutoLoginModel`, `ValidateLoginModel` and `ValidateLoginApiInterface`. In the models it appears in the `Observable` declaration, in the anonymous `Observer` type and in the `onNext` parameter. In the interface it appears in both method return types. I switch every one of these to the simple name `Response`. Only the name changes: `getAutoLoginData` still passes the body on as is, and that body may still be null. The `response.code()` check in the other model is untouched.

The risk is name resolution. The full name was probably written out to keep clear of another `Response`, such as an OkHttp class or a project model. So in each of the three files I need to look at the imports, add `retrofit2.Response` where it is missing, and make sure no other `Response` import or same-package class shadows it. Java has no import alias, so if a clash exists the full name has to stay in that file. The check that matters is that all three files compile and that each `onNext` still receives the Retrofit `Response` type.